The user-name bottom sheet, like several of our other sheets, calls library methods through short, unclear names such as N1, D1, StringsKt.K0, RequestBody.a_4.d, MediaType.g.b, and o.c.a.j.a / o.c.a.j.b.b. These do not match the public APIs of the fragment, Kotlin standard library, Koin and OkHttp libraries we depend on. That makes the sheet hard to read and review, and it ties the code to names those libraries do not document. I want every such call to use the libraries' real public names, with the sheet behaving exactly as it does now.

The sheet's behaviour is simple. In onCreate it makes itself non-cancelable and shows the keyboard. The cancel icon hides the keyboard and closes the sheet. Submit trims the bride name field, sets an error if the result is empty, and otherwise sends the access token and the name as two multipart/form-data request bodies to the presenter. After a successful update it closes the sheet, stores the returned user name as the admin name and notifies the listener. The presenter is built lazily from positional parameters: the sheet first, then the user name repository. None of that logic is wrong. The problem is that each library call goes through an unclear short name, so a reader cannot tell what N1(false) or D1() does without digging.

From context the mapping is clear. N1(false) in onCreate is setCancelable(false) on the dialog fragment. D1() on cancel and after success is dismiss(). StringsKt.K0 applied to the field text, followed by toString(), is trim on a CharSequence. The cast to CharSequence picks the CharSequence overload so the result can still be turned into a String. MediaType.g.b("multipart/form-data") is MediaType.parse. RequestBody.a_4.d(type, value) is RequestBody.create(type, value). The o.c.a.j.a type, built by o.c.a.j.b.b, is Koin's DefinitionParameters, built by DefinitionParametersKt.parametersOf. The neighbouring sheets, EditCategoryBottomSheet, SwitchWeddingTeamBottomSheet and CreateWeddingTeamSheet, are getting the same renames. So I use the identical public names here to keep them consistent.

I could keep the short names and just add comments, but that does not fix anything. The code would still rely on names the libraries do not publish. I also considered switching to the Kotlin-style RequestBody.Companion.create that CreateWeddingTeamSheet uses. Instead I use the static RequestBody.create and MediaType.parse calls, which keep this file closest to its current shape. Whether the OkHttp version in use marks these as deprecated still needs a look. That only affects warnings, not behaviour.

The edge cases must stay the same. Trimming must happen before the emptiness check, so a name of only spaces still shows the field error and sends nothing. The brideName null check is redundant after toString() but harmless, so I leave it. After a successful update, the stored admin name must still be the one in the response, not the typed text. The parameter order for the presenter must stay sheet first, repository second. Calling getUserNameRepository inside the parameters lambda has to keep resolving the repository before the presenter. The import block probably needs the same kotlin.* replacements the other sheets are getting. Any other file still using these short names will need the same treatment.

A test should confirm the sheet is not cancelable after onCreate, and that the cancel icon dismisses it. A blank or whitespace-only name should set an error without calling updateUserName. A padded name should reach the presenter trimmed, with both parts carrying multipart/form-data. On success, the sheet should be dismissed, the admin name set from the response, and onUserNameSet called with calledFrom.